The upload preview on the scheme configuration page and on the ERMS report page shows file contents as an HTML table. Cell text is currently read as markup. A header such as "金额<元>" loses its bracketed part, a value like "R&D<1>" renders wrongly, and a cell can distort the rest of the table. Both previews should show each cell exactly as written in the file, angle brackets and ampersands included. Chinese text must still come through unchanged. People rely on the preview to check column names before mapping them, so it has to be faithful.

In both Gdp_schemeConfigAction and Gdp_schemeErmsAction, the preview is a string buffer. It wraps each parsed cell in "<th>" when hasHead is set and i == 0, and in "<td>" otherwise. The cell is concatenated raw, and the resulting previewHtml goes back to the page, which probably drops it straight into the table. Any "<", ">" or "&" in the data is therefore read as markup. The cause is the same in both actions: untransformed cell text is put into HTML.

I'll escape each cell with Spring's HtmlUtils.htmlEscape(cell, "UTF-8") at the point where it is wrapped, in both branches of both actions. Escaping on the client is possible, but the server already returns a finished HTML fragment, so the page cannot tell tags from data. The fix belongs where the fragment is built. I pass the UTF-8 encoding because the one-argument form probably turns more non-ASCII characters into named entities. With the encoding given, Chinese headers should stay as they are and only the markup-significant characters are escaped. The tag structure and the header/body split stay exactly as they are.

The tests cover both paths. For scheme config, I upload a CSV whose header is "金额<元>,R&D" and call getFileColsFromUpdatedFile with headLine 1, spliter "," and quoteChar "0". The preview must start with the header row: the Chinese kept as-is, the brackets as &lt; and &gt;, and the ampersand as &amp;. That pins both the escaping and the unchanged CJK text. For ERMS, I upload a fixed-width report line containing "R&D<1>", run parseErmsToCsv, then parseFileColumn. The body row must contain the escaped "R&amp;D&lt;1&gt;" inside a "<td>". This covers the body-cell branch too.